The options sheet's item-click handler reads the menu labels from a field named `grid_list`. That snake_case name stands out, because the code around it is moving to descriptive camelCase names: the tab and sheet listeners, the download dialog fields and the Gson type tokens are all being renamed. The owning class now calls the field `gridList`, so this handler has to match or it will no longer build. The wanted outcome is a consistent name only. Every menu entry, from "History" through "Share Page", must dispatch exactly as before.

The handler dispatches on the label at `position`. It casts each entry to String and walks a nested chain of `equals` checks: "History", "Add Bookmarks", "Bookmarks", "Desktop Size", "Save page", "Incognito Tab", "Ad Block", "Find in Page", "Downloads", and last "Share Page". A label that matches none of these falls through with no action. Each check reads `__this.grid_list`. Since the field is being renamed to `gridList` on the listener class, every one of those reads has to follow, including the innermost positive check for "Share Page". Missing even one would leave a compile error.

I am keeping this to a rename on purpose. It is tempting to read the label once into a local, or to turn the chain into a switch, but the `_adrt_thread.onStatementStart` markers are tied to the current statement structure, and reshaping the chain would move them. The existing behaviour also stays as it is. The first comparison still calls a redundant `toString()`, and an entry that is not a String still fails the cast before any action runs. Changing either of those belongs in a separate change.

Some things still need a look. The field declaration on the non-debug listener class, and whoever builds the list and hands it in, probably use the old name and must be updated together with this. I should also grep for any remaining `grid_list` references. A test should pin the dispatch: for each label in the list, tapping its position triggers the matching action. "Share Page" should keep its page-required guard on the home fragment, and an unknown label should still do nothing.